The notification toggle in settings decides whether to ask for the notification permission by comparing `checkSelfPermission`'s result to a bare `0`. It works, but readers cannot tell what `0` means. The check should name its intent in the standard Android terms, and behaviour must stay the same.

Today, when the user turns the download-notification switch on, the listener stores "pref_noti5_download". If `CompatChecks.isPostNotificationsSupported()` holds and `ContextCompat.checkSelfPermission(activity, POST)` is not `0`, it requests the permission with code 1001, and the answer goes to MainActivity. `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is right but hidden. Other code nearby is getting the same treatment, such as the SDK check now using `Build.VERSION_CODES.TIRAMISU` and the prefs mode using `Context.MODE_PRIVATE`, so this comparison should follow.

I compare against `PackageManager.PERMISSION_GRANTED` and import `PackageManager`. I keep the "not granted" form rather than testing for `PERMISSION_DENIED`, because only granted is meaningful here. Nothing else changes: the request code, the ordering and the switch-off path stay as they are. A test should pin down that the request fires only when the switch is on, the SDK supports the permission and the permission is not yet granted.